The phone-change screen's view lookups all carry explicit casts such as (EditText) and (TextView) on findViewById. These casts are redundant, trigger lint warnings and clutter the code. The lookups should be tidied without changing behaviour, matching the other account screens being cleaned up the same way.

In onCreate2, ChangePhoneUI binds btn_back, et_change_phone, et_change_code, tv_get_code and tv_change_wc through findViewById, and each call is wrapped in an explicit cast to LinearLayout, EditText or TextView. Because findViewById probably has a generic return type on the SDK level this project compiles against, the assignment target already fixes the type, and the casts are just noise that lint flags as redundant. I'll drop the casts and leave the IDs, field types and the listener wiring that follows exactly as they are. Runtime behaviour should not change: a wrong view type in the layout would still throw ClassCastException at the assignment, just from an inferred cast instead of an explicit one.

I'm applying the same cleanup to SettingPayCodeUI, UpdatePayCodeUI, ServicePaperUI, ZhangHaoUI and LoginUI so the account screens stay consistent. There is nothing new to test. A build confirming it compiles, plus opening the screen and tapping back and get-code, is enough.